The push-notification service downloads images for notifications, but the two image-fetching helpers never close the input stream or release the HTTP connection. Each notification with an image can leak a socket and file descriptor, which hurts a long-running service. Both helpers should always release these resources once they finish, whether decoding succeeds, returns null, or throws an IOException. Their return behaviour should stay the same.

Right now getBigImage and the second helper, the one that prefixes the image path with a CDN base, follow the same pattern. Each opens an HttpURLConnection, calls connect, gets the input stream and passes it to BitmapFactory.decodeStream. The connection and stream are locals inside the try. When an IOException is caught, the stack trace is printed and the method returns whatever bm holds, possibly null. Nothing closes the stream or disconnects, and the Javadoc even says so. I want cleanup on every path, so I'll hoist connection and input above the try as nulls and add a finally that closes input (catching and printing its own IOException) and then calls disconnect. I'd rather not use try-with-resources: HttpURLConnection isn't AutoCloseable, so I'd still need a finally for disconnect, and the project's language level probably needs checking first. A shared helper would remove the duplication, but I'll keep this change narrow.

Edge cases: if openConnection throws, connection and input both stay null and nothing needs releasing; if connect throws, input stays null and only disconnect runs. If getInputStream throws, connection is non-null and still gets disconnected. decodeStream returning null for undecodable data doesn't change the cleanup. A failure in close must not hide the bitmap. The Javadoc should now say resources are closed. A test should check that the stream is closed and disconnect is called on the success path, on the decode-returns-null path, and when getInputStream throws.